Every data provider builds its own data-server URL and chains the fetch and parse calls by hand, so the same pattern appears at each call site. I want callers to name only the server path, such as "sin/taxistand". That makes adding or changing an endpoint less error-prone.

Right now each provider (the Singapore traffic camera, taxi stand and parking lot getters, Toronto cameras, bikes, the Taoyuan/Kaohsiung parking lots, bus positions) writes NearbyAPI.parseNearbyResult(NearbyAPI.getNearbyResult(NearbyAPI.serverUrl + "/...")) itself. The slash joining and the fetch-then-parse order are repeated at every site. The cause is simply that NearbyAPI exposes only the two low-level steps. I'll add one static helper in NearbyAPI. It takes a path, prepends serverUrl plus "/", fetches and parses, and throws IOException like the callers already do. I could have each provider keep a private wrapper, but that still duplicates the joining per class.

The bus provider appends query parameters (realtime, location). The helper must pass the path through untouched, so the bus provider builds a path string instead of a full URL. parseNearbyResult returns null for null text. Callers that dereference nearbyInfoList keep behaving as before. A test should pin that the helper requests exactly serverUrl + "/" + path, including query strings.